When the share thumbnail is built, the helper sometimes recycles a bitmap that is still in use. This can be the caller's own bitmap or the 108x108 result it hands back, and that then fails when drawn or shared. Only the temporary crop should ever be freed.

Right now the helper crops bitImage to a square of its width with Bitmap.createBitmap, scales that crop to 108x108 with createScaledBitmap, and always recycles the crop in the finally block. Android may skip making a copy in both calls. createBitmap can return the source itself when the crop covers the whole bitmap, and createScaledBitmap can return its input when it is already the target size. So for a square source, or one that is already 108 pixels, "image" may be the caller's bitImage or the very bitmap being returned, and recycling it breaks the caller.

I'll hold the scaled result in a local and recycle the crop only when it is neither bitImage nor scaled. I'm keeping the try/finally rather than removing the recycle, because real crops should still be freed. A test should check three cases: a square source, a 108-pixel square source, and a non-square source. In the first two neither the input nor the output may be recycled. In the last the crop is freed.